The update repository's code that resolves the installed app version is hard to follow and does not match the version helper. It uses an unclearly named type with untyped fields and casts. It should get the version code and name in a clear, typed form, so the update check builds and reads plainly.

Right now the repository calls InstalledAppVersionHelper.getVersionCodeAndName and stores the result in a type named c_2. It then reads the fields a and b and casts them to Integer and String to build an AppVersion. The helper, however, declares that it returns VersionInfo, so the two sides don't agree on a type. The field names also say nothing about which value is the code and which is the name. I'll have the helper return androidx Pair<Integer, String> and read first and second in the repository. That drops the casts and puts both ends on one well-known type. A dedicated value class would also work, but Pair needs no new type and makes clear which value is which.

NameNotFoundException is still thrown from getPackageInfo, and the surrounding try in the repository still handles it. The versionCode int is autoboxed into the Pair and unboxed when AppVersion is built. versionName can be null, and it flows through to AppVersion as it does now. Any other callers of getVersionCodeAndName probably need a look so they move to the Pair type too. A test should mock PackageManager to return a known versionCode and versionName. It should then assert that the resolved installed AppVersion carries exactly those values for the given package name.